When a project's enrolment form asks for a region (for example a postal address) and that region is the last required value filled in, picking it does not complete the form. The confirm action in the title bar does not send it, so the user can't enrol even though every required field now has a value. Picking the region last should complete the form and enrol with the chosen region as "province/city/district", just as the other pickers do.

In the adapter, `showChoice` sets up the click listener of a picker field so that it calls `listener?.onItemClick` to open the picker and then calls `listener?.onValueChanged` straight away. That re-check runs when the picker opens, before the user has chosen anything. The region callback in `CompleteInfoActivity` builds `level` from the three parts, but nothing checks the form again once the value is kept. If the region is the last required value, the form is probably still judged incomplete, so the confirm action does nothing. Re-checking on a click cannot fix this. The check has to run after the value arrives. So I tie `onValueChanged` to the field's `afterTextListener`, which reports when the shown text changes. That is the moment the picked value becomes visible.

Two edge cases come with this. First, the adapter sets `showText` while binding, and that must not fire a report with a stale listener. So I clear `afterTextListener`, set the text, and only then attach the new listener. Second, showing the text now triggers the re-check, so the region callback must assign `property.value` and `property.firstValue` before it sets `v.showText`. Otherwise the check reads the old value. The other pickers probably already work in that order, and that still needs a look.

The test opens project "606". It waits for the regions that are fetched at start, then opens the region field and confirms 北京市 / 北京市 / 东城区. After that it presses `rightTv` and waits for the activity to finish. It then asserts that the enrolled field "7" is "北京市/北京市/东城区".